On the map, several nearby shops are shown as a single cluster marker whose title is the number of shops it contains. Tapping that cluster should zoom the camera in so the individual shops separate out. This behavior needs test coverage so it does not regress.

ChatAndMapTest already exercises the map through start() and openMap(), and the fake googleMap exposes getMarkers(), getCameraPosition() and clickMarker(). In the default fixture, the marker at index 2 is probably a cluster titled "4", meaning four shops grouped together. Nothing in the file so far checks what tapping a cluster does, so a regression where the tap is ignored, or treated like a single shop, would go unnoticed. Only the test file changes, so the app is expected to behave correctly already; if the new test fails, the click handling in MapFragment needs a look.

The test records the camera zoom before the click. After clicking the cluster it asserts two things: the marker count becomes 6, and the zoom is strictly greater than before. Both matter, because zooming without re-clustering or splitting without zooming would each be wrong. The count of 6 depends on the existing fixture data. The test selects the cluster by position, so asserting its "4" title first guards against the fixture changing underneath.